In the live match list, scrolling behaviour stops working after the screen is paused and resumed, for example after leaving the app and returning, unless the list happens to be rebuilt. Also, swapping in fresh match data leaves the old cursor tied to the activity even after it is closed. Scrolling should keep working after every resume, and old cursors should be fully released.

Right now onPause both detaches the scroll listener from the list view and sets the scrollListener field to null. The comment says a new listener only comes into being when setContent builds a new adapter. So after a pause/resume with no new adapter, the list has no scroll listener at all. I'll keep the field alive across the pause and, in onResume after registerObservers, reattach it to getListView() when it is non-null. The null check matters because before setContent has run the first time there is nothing to attach. Onpause still detaches, so events are not delivered while paused.

In the branch where an adapter already exists, the old cursor is closed and replaced via changeCursor, but the activity probably still manages it. The activity may later try to requery or deactivate a closed cursor. I'll call stopManagingCursor on it before closing it. A test should check that scroll callbacks fire after pause/resume, and that pausing and resuming after a data refresh does not touch the closed cursor.